The user event detail screen no longer compiles: callers still pass arguments by names that the title-and-tags helper and the item holder's bind no longer use. Callers need updating so the screen builds and keeps showing the title with its optional tag.

In UserEventDetailHeaderViewHolder, both the title and tag observers read the current values, treat null as empty, and call setTitleAndTags on eventTitleTextView. They pass title = title and tags = a one-item list, or an empty list when the tag is empty. The named arguments now probably no longer match the helper's parameter names, so these calls fail to compile. I could rename the labels to match, but passing title and the list by position works whatever the names are, as long as the order stays title then tags. That order still needs confirming against the helper's signature. Nothing else changes: the empty-tag rule and the trailing lambda that forwards clicks to onClickTagListener stay as they are.

The adapter has the same kind of mismatch. Its call to holder.bind passes clickListener, and the bind signature probably expects itemClickListener now, so that label has to be renamed there. A test should check that the header shows no tag when the tag is null or empty, and that tapping a tag still reaches onClickTagListener.